The ad code's names are misleading. The `GameSettings` object is called `consent` everywhere, even though it also supplies the device id and the ads-disabled flag. The interstitial wrapper carries a stray "2" suffix, and some constructor parameters are named `ident1` and `callable1`. I want clear names throughout so the ad setup is easier to read and maintain.

`SdkInitListener.onSdkInitialized` reads `task.consent.isAdsDisabled()` twice: once to decide whether to clear `bannerContainer`, and once to decide whether to create the banner. That field is a `GameSettings`, and `SdkInitTask` also uses it for `getDeviceId()`, so "consent" describes it poorly. I'm renaming the field on `SdkInitTask` to `gameSettings`, and its constructor parameter with it. The listener then has to follow and read `task.gameSettings.isAdsDisabled()`. Its conditions and the banner checks on `bannerId` and `bannerRefreshMs` keep their logic.

Because this is a rename, every reference must move together or the build breaks. That covers the `AdManager` field and its constructors, including giving `ident1`/`ident2`/`callable1`/`callable2` descriptive names. It also covers `InterstitialAd2` becoming `InterstitialAd`, together with its file, the `createInterstitial` call, and the casts in `AdsTest`. While I'm in `AdManager`, I'm also dropping the `fad` copies in `loadInterstitial`/`loadRewarded` where the parameter itself can be used. No behaviour should change. The existing tests, which still count clicks, revenue and shows, should keep passing once their casts use the new class name.